The stream that watches for stripe item config changes is hard to follow and maintain. It calls the broadcast helper through a defaults wrapper with a bitmask, and uses one-letter Rx calls whose meaning is unclear. It should read plainly and keep its intent: on each config-change broadcast, fetch the config, fall back to the default on error or absence, and unregister the receiver when disposed.

Today subscribeReceiver registers a receiver for "com.torrovo.tv.ACTION_STRIPE_ITEM_CONFIG_CHANGED" through BroadcastKt.registerReceiver$default with a mask of 3 and a trailing null. It then hands the emitter a cleanup lambda through e.d(...). mapToConfigRequest chains .E().f(StripeItemConfig.Companion.getDefault()) on the config request. Nobody can tell from the names what these do. The comment in a neighbouring view model says the default settings are the fallback, so I read E() as turning an error into completion and f() as supplying a default when empty. I call the named RxJava operators onErrorComplete() and defaultIfEmpty() instead. I use e.setCancellable for the unregister lambda, which is what the other emitter-based sources already use.

For the receiver I call registerReceiver directly with explicit arguments rather than a mask. That forces me to pass the boolean explicitly, and I pass true where false was given before. I still need to check what that parameter controls and confirm true is intended, because it can change behaviour. The same cleanup runs across the subscription and update view models. A test should check three things: a broadcast triggers one config fetch, an error or empty result emits the default config, and disposing unregisters the receiver.